The VOD player observer no longer matches the player view model it drives. It still calls members that the current view model does not provide: a static package-dialog helper that takes a view model plus three trailing nulls and a number, a player-title getter, and a provider class for the fallback episode id. The observer needs to call the view model's current API directly so the player builds again. Behaviour must stay the same: the same dialog types shown in the same login, guest and engagement-trigger branches, the same title text, and the same episode-id fallback.

The observer reacts to playable data and decides which package dialog to show. For logged-in users on VIP content it shows an HBO-specific or generic VIP dialog. The type comes from `resolveDialogType`; in profile B, `loadArtwork(true)` runs before the HBO dialog and in place of the generic one. For guests it compares `provider` exactly against "K+" and "hbo". Otherwise, when no trial can be played and no trial duration exists, it shows the engagement-trigger dialog, after tracking "engagement_trigger_dialog_loaded", or the guest VIP dialog. Every one of those dialog calls goes through `VideoPlayerVodViewModel.showDialogForPackage$default(viewModel, type, null, null, null, 14)`. That is a static entry point taking the view model as its first argument and a numeric mask at the end. Why it has this form is unclear, but the view model as it now stands declares `showDialogForPackage` as an ordinary member, so the static helper is gone.

The cause is plain API drift. The view model was reworked, and the observer still refers to the names it used before. The same mismatch shows up in three places. The dialog helper is one. The title text views `tvPlayerTitle` and `tvPlayerTitleReplay` are filled through `getPlayerTitle(isProfileB, isLandscape)`, but the title is now exposed as `getTitleText` with the same two flags. The episode-id fallback handed to `AppUtilsKt.ifEmpty` is built from `IndexingIdProvider`, while the provider that takes the view model is now `NonEmptyTitleProvider`. The click listener has the same problem with its trial dialogs, and the fragment does too with content titles, playback position and widget flags, so the observer is one of several callers being brought into line.

I call the member directly with only the dialog type rather than keeping a static shim. The old calls passed nulls for all three optional arguments and a mask saying only the type was given. That means every site wants the defaults, and a single-argument member call says exactly that. A shim would preserve a calling form that nothing else should copy, and the click listener is moving to the same one-argument form. I still need to confirm that the view model's signature can be called from Java with a single argument, through overloads or a one-parameter declaration, because Java does not see Kotlin default parameters otherwise.

The edge cases are mostly about keeping behaviour identical. The provider checks stay exact and case-sensitive, so "k+" or "HBO" still fall through to the trial and engagement checks. The engagement event is still tracked before its dialog is requested. In the episode-id code, a null from `ifEmpty` leaves `indexingEpisodeId` at its earlier value. I need to check that `NonEmptyTitleProvider` supplies the same fallback id the old provider did, since its name points at a title rather than an id. Both title views must keep showing the same text as each other.

Nothing else in this file needs touching. The branch structure, `resolveDialogType` for most types, and the literal "ENGAGEMENT_TRIGGER" all stay as they are. Other callers of the old helper are handled in their own files. Any that I don't migrate will surface when the project is built.

A test should drive the observer through each branch with a mocked view model. It should check that `showDialogForPackage` receives the resolved type for the logged-in VIP and HBO cases, for K+, for "hbo", for guest VIP, and "ENGAGEMENT_TRIGGER" where the playable data has an engagement trigger. It should check that the engagement event is tracked exactly once, that `getTitleText` feeds both title views, and that an empty `currentEpisodeId` falls back to the provider's value.